In the browse list, changing the filters while a page is still loading is lost. The refresh is silently dropped because a load is already in progress, so the list shows results for the old filters and paging continues from them. A refresh should always win: the list must end up showing results for the newest filters, however quickly they change.

Right now `refresh()` resets `nextPage` and `isLastPage` and calls `loadNextPage()`. That function returns at once when `loading.value` is true, so a refresh during a load does nothing. The old coroutine then finishes with the old `FilterManager.filterState` and sets `nextPage = page + 1`, leaving results from filters that are no longer current. My fix is to keep the launched `Job` and, on refresh, cancel it and clear `loading` before starting the new load. I prefer this to queuing a second load after the first, because the old page is no longer wanted and waiting for it only slows the new one. Cancelling also means the old request cannot go on to write `nextPage`, `isLastPage` or `error` once it has been cancelled.

Two edge cases need care. First, the cancelled coroutine's `finally` still runs, and it may run after the new load has set `loading` to true. Clearing it then would let a second page load start at the same time. So I count refreshes and only clear `loading` if the count has not moved since the load began. Second, cancellation shows up as a `CancellationException`, which the generic `catch (exception: Exception)` would store in `error`. I rethrow it so a superseded load is never reported as a failure.

The test should set filters, refresh, then change the filters and refresh again right away. It should assert that the final list matches only the newer filters, such as `hideSoldOut`.